The review editor's validation handler, along with other screens, calls setVisibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is obvious and nothing is mistyped. Runtime behaviour must not change.

In the CreateReviewFragment$8 response handler, a title or body validation error shows its error layout by calling setVisibility(0) on title_empty_layout and content_empty_layout. It then fills title_error_text or content_error_text with the first message. The literal 0 equals View.VISIBLE, so what it does is right, but the meaning is hidden. The same pattern appears in the matching TextWatcher, which hides the title error with 8, and across several other fragments. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it.

I won't add a helper method, because swapping the constants in place keeps the change mechanical and easy to review. The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'm leaving the odd setVisibility(1) in HomeNewsFeedPagerFragment as it is, since 1 has no named constant. The getVisibility() == 0 comparisons there probably deserve the same cleanup later. Because the compiled values are identical, a test only needs to confirm the error layouts still become visible when title or body errors come back.